The sku item counter's minus icon, and several back-arrow icons and text labels elsewhere, get their localized strings through the project's own ComposeUiHelpers2 wrappers instead of the standard Compose string resource API. I want these call sites to use the standard API directly, so string lookup follows one convention everywhere and needs no custom helper.

In SkuItemCounterContent, the minus control draws an icon whose content description comes from ComposeUiHelpers2.getString2(composerImpl2, StringRes2.common_delete). That wrapper takes the composer first and the resource id second. I am not sure what it adds beyond a plain resource lookup, so before swapping I still need to check that it does nothing extra, such as caching or formatting. The same pattern shows up for common_back icons and for rememberSaveable and stringResource wrappers in other files. I want to call StringResources_androidKt.stringResource(id, composer, 0) directly and add its import, and leave the rest of the icon call alone: painter, minusModifier, textColor and flags 8, 0.

This is a migration across many files, not a one-off edit. Every getString2 and stringResource wrapper call has to move to the new argument order, with the id first, then the composer, then 0 for the changed mask. Any helper that ends up with no callers can go later. A test should check that the minus icon tagged "SkuItemCounterMinus" still exposes the localized common_delete text as its content description.